The object-graph test only checks that the singleton component's providers hand out the database, playlist repository, settings store and HTTP client. It does not check that the two screens actually use those graph instances. If MainActivity's view model or PlayerActivity's client or settings were built some other way, the suite would still pass. I want a test that starts both activities on a TV-sized landscape screen and confirms they get their dependencies from the application graph.

Today ObjectGraphTest takes `app.generatedComponent()`, casts it to SingletonComponentImpl, and asserts the types of what the providers return. It never starts an activity, so nothing ties `MainActivity.viewModel` or `PlayerActivity` to that graph. The file also imports ServiceComponentManager, which nothing here uses, so I drop it. I add a test that builds MainActivity with `Robolectric.buildActivity(...).setup()`. It asserts with assertSame that `main.viewModel.repository` is the playlist repository from the graph. Type checks alone would miss a second instance, so identity is the stronger claim. I then do the same for PlayerActivity: `player.okHttpClient` must be the graph's client and `player.viewModel.settingsManager` the graph's settings store. Those properties have to be reachable from the test, which I still need to confirm in the activities.

PlayerActivity needs a channel in its intent, so I pass `channel_name` and `channel_url`. The URL points at 127.0.0.1 port 9, so any playback attempt fails fast and never reaches a real host. Both activities now set up Compose content, and the main screen is laid out for a TV. I therefore put the whole class under `@Config(qualifiers = "w960dp-h540dp-land")`, the same qualifiers the new ProgramStart harness uses. The existing provider test runs under that config too, which is harmless. The test has to pin down that both screens are wired to the singleton instances and that setup completes without throwing.